The main activity no longer lines up with the app's root composable or with the recording-permission policy. The parameter names it passes for onboarding state, starting a recording, the permission notice, opening settings, Google sign-in, opening web links and the launch action no longer match what those callees expect, so the app does not build. The notification flag's name also claims the prompt was shown, but it only records that a request was attempted. The activity should use the current names and behave exactly as before.

Today MainActivity builds SolvoZoApp with named arguments such as onboardingCompleted, onCompleteOnboarding, onStartRecording, permissionNotice, onPermissionNoticeDismiss, onPermissionSettings, onStartGoogleOAuth, onLaunchOAuthUrl and launchAction. It also passes notificationPromptShown to the policy that picks a RecordingPermissionStep. The root composable now keeps its own onboardingCompleted state and reports changes through onOnboardingCompleted, and its screens take renamed parameters. So the activity's named arguments probably no longer resolve. The likely new names are initialOnboardingCompleted, onOnboardingCompleted, onStartRequested, notice, onDismissPermissionNotice, onOpenAppSettings, onGoogleSignIn, onOpenWebUrl and action. onLaunchActionConsumed stays the same. I still need to check the exact SolvoZoApp signature before I commit to these.

I am only renaming at the call site. The lambdas keep their bodies. Starting a recording still goes through ensureRecordingPermissions before manager.start. Opening settings still clears the notice and launches the app-details intent. Google sign-in still calls manager.beginGoogleOAuth and opens a Custom Tab only when the URL is non-null. Web URLs still open in a Custom Tab. Consuming the action still resets it to AppLaunchAction.DEFAULT. I could add thin adapter overloads that keep the old names, but that would leave two vocabularies side by side, so I would rather follow the callee. For the policy, notificationRequestAttempted is the more honest name. The notificationPermissionRequested field is set when we ask, and the system may decline to show the dialog, for example after repeated denials. I am also updating the field's KDoc so it names the policy parameter correctly. The field itself keeps its name and its authStore persistence.

Tests should pin down how the permission policy orders its steps. It should request the microphone first. It should request notifications only when the SDK level calls for it, the permission is missing and no attempt has been recorded yet. Once an attempt is recorded, it should move on rather than ask again. Beyond that, the build compiling is the main guard for the renamed call site. A quick manual pass should confirm that completing onboarding is saved, that the permission notice can be dismissed, and that it opens app settings.